The network-failure handling in the condition-based college search screen relies on bare numeric message codes. 2001 means the request failed and 2002 means the server answered with a non-successful response. The same numbers are hard-coded in the sender callbacks and in the handler's switch. Other screens, such as the admission-line list, repeat the same literals. Anyone reading or changing this code has to know what the numbers mean from comments alone. The failure codes should be named in one shared place so every screen agrees on them.

Right now the OkHttp callback in FindCollegeByConditionActivity posts literals to myHandler. onFailure uses obtainMessage with 2001 and get_college_list_by_condition as arg1. The non-successful branch of onResponse uses 2002 in the same way. The handler's switch matches both literals in one combined case that hides the progress bar myPb and touches content_form. The only thing tying sender to receiver is the number itself plus a Chinese comment. TouDangLineActivity has the same pair of cases, and its comment says MyNetUtils sends 2001 and 2002 too. So these values are effectively a project-wide protocol.

I'll reference constants on the project's MyCode class, IS_RESPONSE_FAULT and IS_RESPONSE_NO_SUCCESSFUL, and import it here and in TouDangLineActivity. Java switch labels must be compile-time constants, so these need to be static final ints. Their values should stay 2001 and 2002. That keeps any sender not yet migrated, probably MyNetUtils, in agreement; I still need to check that. The other literals in this switch, like -1000, are a separate concern and I leave them alone. I also keep the arg1 of get_college_list_by_condition, because the handler may use it to tell requests apart.

Edge cases: a constant collision would surface as a duplicate case label at compile time, which is useful. A test should post each failure constant to the handler with the condition-query arg1 and check that the progress bar becomes GONE. It should also confirm the constants equal the values other senders still emit.